The collect-and-launch flow in CollectAndLaunchCoroutine.kt needs to launch a small coroutine for each channel element. That coroutine hands the element to a sink's subscribers, reports through a callback whether any subscriber took it, and then clears a busy flag. CollectorLambda cannot express this today: every state index other than 0 falls back to variant 1. The per-element work therefore has nowhere to live.

Right now CollectorLambda carries one owner plus a stateIndex. Its create step builds variant 0 for index 0 and sends every other index to variant 1, and invokeSuspend mirrors that with a default branch. Nothing can capture the four values the per-element collector needs: the element itself, the Scheduler acting as sink, a ValueHolder for the callback result and a ValueHolder for the busy flag. I am adding these as fields on the existing class, with a constructor that delegates to the owner-based one using a null owner. I prefer that to writing a separate lambda class, because the class already multiplexes its bodies on stateIndex. Index 2 then needs an explicit case in create, placed ahead of the default so that it stops collapsing into variant 1, and a matching case in invokeSuspend.

The body calls throwOnFailure on the result and sets callback to sink.dispatchChange(arg cast to g11, true). It then sets busy to false and returns unit. The cast assumes every element is a g11. That is probably true for this channel, but I should check it at the launch site. If dispatchChange throws, busy stays true. A test should create variant 2 through create and confirm that the copy keeps all four captures. It should also check that callback gets dispatchChange's return value and that busy ends up false. The log-in flow switches from its inline AuthRepository.signIn handling to a call into importBackupCoroutine alongside this, and I should confirm that the coroutine launches this collector with index 2.